DeferredAction and the other callback classes implement an opaque interface named r4.a_2, call it through a method named a(), and return the unclear value d4.f_2.c. Kotlin code cannot pass them as ordinary lambdas, and readers cannot tell what they are. They should implement the standard Kotlin function types and return Kotlin's Unit, so they interoperate cleanly and read plainly.

Today DeferredAction implements r4.a_2 and overrides a(). The method switches on kind: 0 sets the filter tab, 1 posts invite work to the UI thread, 2 handles login persistence, and any other kind casts target to r4.a_2, calls it as the refresh callback, and then opens WeChatRewardBindViewController when flag is false. Every path ends by returning d4.f_2.c. The three-argument constructor also takes an r4.a_2. Judging by their shape, r4.a_2 and r4.l_2 are zero- and one-argument function interfaces and d4.f_2.c is a unit sentinel, but the names say none of that. So I retarget to kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

I don't wrap or bridge the old interface, because two parallel function types would keep the confusion alive. The rename has to land everywhere in one go. That includes the other DeferredAction, which moves to Function0 with invoke(), ActivityUiCallback and RewardTaskCallback, which move to Function1 with invoke(Object), and IndexNavigationAction. Any caller that still invokes a() or c(), or casts to the old types, will break and needs a look. The order in kind 3 stays the same: the supplier runs first, and the bind screen opens only when flag is false. A test should pin that order down, and it should check that every kind returns Unit.INSTANCE.